Scanners and other FTP clients often change into a subfolder before uploading. The embedded FTP server should store such an upload in that subfolder, not in the user's home folder. This path has no regression check, so a break in resolving directories or dispatching commands could go unnoticed.

The connection tracks its current directory in `path`, which starts at "/". CWD updates it, and STOR should resolve a relative file name against it under the configured home. I am also changing how commands are dispatched: `getDeclaredMethod` replaces `getMethod`. I am closing the passive socket when a session ends and tightening SITE and LIST handling. I want an end-to-end check through a real client rather than calls to handler methods, because that exercises the reflective dispatch, passive-mode data transfer and path resolution together. The existing test probably covers only uploads into the home folder.

The test starts a daemon on the loopback address on its own port, 4687. It passes the home path with a trailing "/". It creates "sub" beforehand, because CWD into a missing folder should fail. The test logs in and enters passive mode. It then asserts that changeWorkingDirectory("sub") succeeds and storeFile succeeds, and that home/sub/page2.jpg exists as a file afterwards. stopServer runs in a finally block so a failure does not leave the port bound.